The wave background's Canvas drawing code calls `toPx` and `getSize` as member methods on the draw scope object, which does not match how these operations are reached in this project. The drawing code has to use the project's actual entry point for these calls so that it builds and the dot grid and wave fill get correct pixel spacing and canvas dimensions.

In the drawing lambda, the code converts `this.spacing` to pixels with `drawScope.toPx(...)` and reads the canvas size with `drawScope.getSize()`. It reads the size in two places: once for the grid `width`/`height`, and again in the wave-fill section for `canvasW`/`canvasH`. In this codebase these helpers probably live as static functions on `DrawScope2` that take the scope as their first argument, not as instance methods on `DrawScope`. So the member-style calls probably either fail to resolve or go to the wrong place. That is worth confirming against `DrawScope2`'s signatures before editing. The fix is to route every call through `DrawScope2.toPx(drawScope, ...)` and `DrawScope2.getSize(drawScope)`.

I'm keeping the packed-long decoding exactly as it is: width from the high 32 bits via `>> 32`, height from the low bits via `& 0xFFFFFFFFL`. Only the source of the long changes. Caching the size in a local would be tidier, but I'll keep the change mechanical so nothing else moves. That includes the truncating column count, which assumes `spacingPx` is positive, and the `!(p <= 0)` guard that lets NaN through. Other spots in the file that call methods on `drawScope` directly still need a look. A test should check that the grid column count and the wave region match a known canvas size and spacing.